The wheel-change listener interface in the kankan wheel widget is named b_2, and its callback is named a(int). These names say nothing about their purpose, so the listener classes are hard to read and maintain. The interface and callback should have names that say what they do.

Right now AlarmMinuteWheelListener implements kankan.wheel.widget.b_2 and overrides a(int newValue). When a limit is being edited, it stores the new index in maxFirstIndex or minFirstIndex, then parses the option text. Nothing about b_2 or a tells a reader that this fires when the wheel's value changes. The same pattern repeats across many listeners: the Alarm wheels, the Primary and Secondary sign and digit listeners, and the Tools digit and sign listeners. I want to rename the interface to OnWheelChangedListener and the method to onChanged, keeping the int parameter.

This is a pure rename, so behaviour stays the same. The interface declaration itself has to be renamed, along with the widget code that calls it, probably in WheelView. Every implementer has to move to the new names together, or the build breaks. The existing @Override annotations help here, because they make any implementer that is missed fail to compile. Beyond compiling, a check that turning a wheel still updates the edited limit's index is enough.